The notification screen and the notifications main screen each contain their own copy of the logic that loads notification access and the filter counts into the view. Fixes to one copy can be missed in the other. Both screens should share a single implementation so they stay consistent.

Today `NotificationPresenter.start()` runs two use cases through `useCaseHandler`. The first is `checkNotificationAccessUseCase`, which passes `response.enabled` to `view.showNotificationAccess`. The second is `notificationSettingsUseCase`, which passes the sizes of `appFilters`, `contactGroups` and `wordGroups` to `view.showNotificationSettings`. Both error callbacks are empty. `NotificationsMainPresenter.start()` runs the same pair of calls. The duplication exists because each screen declares its own view interface with the same two methods, so the code cannot easily be shared.

I plan to pull the pair into a static `showAccessAndSettings` on `NotificationsMainPresenter`. It takes the handler, the two use cases and a `NotificationsMainView`. `NotificationView` then extends `NotificationsMainView` and drops its duplicate method declarations. I prefer a static helper over a shared base presenter because it is the smaller change. It also leaves `setPresenter` and the analytics call that `NotificationsMainPresenter.start()` makes before the calls where they are. The access use case's parameter type has to accept whatever `checkNotificationAccessUseCase` is declared as, and I still need to check that. The helper's empty error callbacks should keep the current behaviour. A test should check that both view methods receive the same values from either presenter.